The repository classes, including the purchase one and its siblings, make their HTTP calls through classes and methods with unclear names such as a_2, g_2, n and single-letter calls like t, y, v, w, p and q. Nobody can tell at a glance which call is a POST or a PUT, which sets headers, or which reads the error body. Please express these calls through the documented API of the networking library that ANError already comes from. Every request should keep its URL, HTTP method, headers, body, caching choice and callback behaviour, but read plainly.

Right now every request in this class goes through a builder with an unclear name. c.c.a_2.d(url) and c.c.a_2.e(url) return an a_2.l, and c.c.a_2.b(url) returns an a_2.k. Calls like t, y, v, u and x configure the builder, w() or s() finishes it, and then p(...) or q(Class, ...) fires it with a g_2 or n<T> listener whose a and b methods receive the error and the response. The code works, but to know what addCredit or updateUserDetails actually sends, you have to already know what each letter means.

The mapping comes from how each call is used, and it depends on the builder type. On the a_2.l builder, t takes the auth headers, y takes "application/json", v takes a JSON string, u takes a JSONObject, and x takes no argument in the payment call. On the a_2.k builder, q takes the headers. In the base class, t on the a_2.k builder takes GET_EXECUTOR, so the same letter means different things on different builders, and I translate per type, not per letter.

Here is how the calls line up. d is a POST, b a GET, e a PUT, and in the document repository a is a DELETE. t or q becomes addHeaders, y becomes setContentType, v becomes addStringBody, u becomes addJSONObjectBody and x becomes getResponseOnlyFromNetwork. w() or s() becomes build(), p becomes getAsJSONObject and q becomes getAsObject. The listener's a is onError and b is onResponse. On ANError, b() is getErrorDetail and a() is getErrorBody, so the string passed to reportError keeps its order.

For updateUserDetails I hold the PUT builder in a PostRequestBuilder variable, as the other POST-style calls do. I think the library's put builder can be assigned to that type, but I still need to check that it compiles. I thought about sending these GETs through newGetRequest in the base class, since it already adds the auth headers. I'm not doing that, because it also sets GET_EXECUTOR, and that would move getBalance, getPlans and getUserInfo onto a different thread. This task is meant to keep behaviour the same.

I have to leave the callbacks' own behaviour as it is. That means the same postValue versus setValue calls, the same FALSE or null results, the empty error handlers in getBalance and updateUserDetails, and the same Crashlytics record in getUserInfo. The payment request keeps getResponseOnlyFromNetwork, and addCredit and updateUserDetails keep their explicit JSON content type with a Gson string body. The same rewrite is needed in the base class (both the error reporter and newGetRequest), the auth and document repositories, and any other callers of the old builders. I also need to look at the build setup, since the library's public classes must be on the classpath, and probably at any shrinker keep rules that refer to the old names.

A test should record the outgoing requests against a local server. For each method it should check the HTTP method, the URL including the gate=zarinpal query, the auth headers, the content type and the body. It should then check what reaches the LiveData on success, on a false "success" flag and on a network error. It should also check that reportError receives the error detail, a newline and the error body, in that order.